The seekable stream behind the text viewer has members with meaningless names: a field `f` and two overloads called `a`, one with no arguments and one taking an int. The viewer calls them throughout its scrolling, paging, selection and save code. Reading any of that code means first working out what `a()` and `a(int)` do, and it is easy to confuse them with the character reader's own `a()` and `b()`. I'd like the stream's size, current offset and repositioning call to have names that say what they are. Nothing about how the viewer behaves should change.

Class `e` wraps an InputStream and makes it look seekable. At open it records `in.available()` in the public field `f` and marks the stream with a limit of `f + 1`. It keeps a byte window, and `pos` tracks the logical offset. `a()` returns `pos`. `a(int)` sets `pos` and calls `fill()` when the new position falls outside `windowStart..windowEnd`. `read`, `read(byte[],int,int)` and `available` all compare against `f`. So `f` is the stream size, `a()` is "where am I", and `a(int)` is "go here".

In the text view these calls are everywhere: `fillLines` records `lineOffsets` from `a()`; `readForward` and `readBackward` move the position back or forward by the trimmed spaces; `scrollUp` seeks to `topOffset` and later back to `bottomOffset`; `scrollDown` and `pageDown` stop once `bottomOffset` reaches `f`; the edit-selection code seeks to `editStart` before reading. The scroll bar divides by `Math.max(textStream.f, 1)`. Because the getter and the setter share a name, a line like `textStream.a(streamPos)` next to `charReader.a()` reads as three unrelated operations. The surrounding comments already have to explain what the offsets mean. That is the real cost I want to remove.

I'll rename in place: `f` becomes `size`, `a()` becomes `position()` and `a(int)` becomes `seek(int)`. I won't add aliasing methods that forward to the old names. That would leave two vocabularies for the same thing, and the old names would keep appearing in new code. Comments alone would not help either, because the confusion is at every call site. Since `e` extends InputStream, I checked the new names against InputStream's own members (`read`, `skip`, `available`, `mark`, `reset`, `markSupported`, `close`). None of the new names collides or accidentally overrides anything. `size` as a public field is fine, because it is only ever read after construction.

The character reader in class `ab` also calls the stream. Its backward step reads `in.a()`, returns 0xffff at position 0, and then seeks back over UTF-8 continuation bytes. That class has to switch to `position()` and `seek()` in the same change, or it won't compile. Its own `a()` and `b()` (read a character forward or backward) are a separate matter, and I'm leaving them alone here. Other callers of `e` probably exist, so I need a project-wide search for `.f`, `.a()` and `.a(int)` on instances of `e` before I'm done. The scroll-bar comment that names `textStream.f` should follow the rename so it doesn't point at a field that no longer exists.

This must be a pure rename. The conditions stay exactly as they are: `pos >= size` ends `read`, `readBackward` returns null when `position() <= 0`, and `scrollDown` and `pageDown` advance only while `bottomOffset < size`. The empty-file guard in the scroll bar still divides by `Math.max(size, 1)`. Seeking inside the window still skips `fill()`. Any slip in copying a comparison would show up as an off-by-one at the file's end or start, so I'll be careful with those.

For testing, compiling everything is the first check, since any missed caller fails there. Beyond that, a behavioural check should pin down that the offsets don't move. That means opening a multi-page file, scrolling down to the end and back up, paging both ways, and confirming `topOffset` and `bottomOffset` match what they were before. Scrolling must stop exactly at the size limit. Stepping backward over a multibyte UTF-8 character at the start of the file should still land on offset 0. An empty file should still draw the scroll bar at the top.